The video view tracks playback state with bare numbers (-1 through 5) scattered across its lifecycle, touch handling and listener callbacks. The only key to what they mean is a Chinese comment near the field, so every comparison has to be decoded by hand. A swipe-tracking field is named like a constant, and two method parameters have misleading names: a "vertical" flag and a swapped current/total progress pair. I want this class to read clearly, with named states and honest parameter names. Behaviour, state values and public call order must stay exactly the same, so callers and other code are not disturbed.

Right now `mCurrentState` is assigned and compared as raw ints. There is 0 in the field initialiser, the constructor path, the SurfaceView setup and after release, and 1 after `prepareAsync`. It is -1 in the IOException branch and in `onError`, 2 in `onPrepared`, 3 and 4 in `start`/`pause` and `clickPause`, and 5 in the completion callback when the position is within 2000 ms of the duration. `isInPlaybackState` excludes -1, 0 and 1, and the touch-up branch checks -1 to suppress the controller. None of that is wrong, but reading any one line means going back to the comment block to translate.

I'll give these states names in the app's shared constants holder, `AppConstant`. That means STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to check whether that class already defines such fields. If not, I'll add them with exactly the values -1 through 5 from the comment. Other code may well compare against these numbers or log them, so renumbering is off the table. I'm choosing plain int constants over an enum or an IntDef-style annotation on purpose. It keeps the field type, the existing comments that quote numbers, and any external comparisons valid, and it is the smallest change that removes the guesswork.

Every site needs care, not just a search-and-replace. `isInPlaybackState` must still exclude error, idle and preparing and nothing else, so prepared, playing, paused and completed remain playback states. `clickPause` must keep toggling only between playing and paused and ignore every other state. The completion branch must still set the completed state only inside the existing threshold. The touch-up path still needs to skip `toggleControllerVisiblity` on error or long press.

`SCROLL_FLAG` is an instance field that changes on every gesture, so its all-caps name wrongly signals a constant. I'll rename it to `scrollFlag` and keep its logic unchanged. It is set to 1 only on the first horizontal-dominant scroll, stays 1 until ACTION_UP, and is reset to 0 there along with `isLongPress`. The comment in `onScroll` that mentions it needs the same rename.

Two parameter names are misleading. `toggleController(boolean isVetical)` passes its flag straight to `mMediaController.changeScreen`. That flag probably means "horizontal", so I'll call it `isHor`, but I want to confirm against `changeScreen` and the `GuttvPlayerControl` declaration before settling the name. `throwUpdataProgress(int currentProgress, int totalProgress)` forwards positionally to the controller's method of the same name. The controller side probably takes total first. I'll rename the parameters to `totalProgress, currentProgress` and forward them in that same position order. Argument order at runtime does not change, so existing callers keep working. The names will now describe what those slots actually carry. I should still check each caller to see whether its arguments were passed in the right semantic order.

The same pass can clean up nearby code. That includes the `gridLayoutManager` that is really a LinearLayoutManager, a `duration` local that holds a position, redundant `String.format("%s", …)` and float casts, a needless `(View)` cast, and literal 5000 timeouts that should use `sDefaultTimeout`. A test should pin down that the state values are unchanged. It should walk the player through prepare, start, pause, resume, error and release and check `isInPlaybackState` at each step. It should confirm that `clickPause` does nothing outside playing and paused. On the gesture side, a horizontal swipe must show and hide the mid layout, and a tap in error state must not toggle the controller.